The settings screen's shared composable pieces are referenced through names that say nothing about their content: a holder object with a backtick-quoted, dollar-sign name and members such as `lambda$-1282552698`. This affects the top bar title, back arrow, theme toggle item, identity binding item, avatar upload progress card, and the delete-account dialog's cancel label, title and warning. Reading or changing the screen means opening each definition to learn what it draws. The wanted outcome is readable, descriptive names for the holder and each piece, with identical behaviour and appearance.

Today the settings page passes pre-built composable lambdas straight into slots: TopAppBar's title, the IconButton content inside navigationIcon, two LazyColumn item contents, a Card's content, and, in DeleteAccountConfirmDialog, the TextButton content plus the dialog's title and text. Every one of them is reached through `ComposableSingletons$SettingsScreenKt` with a numeric `lambda$...` member name. Nothing is wrong at runtime. The problem is that a call site such as `item(content = ...lambda$134768544)` tells a reader nothing, so even small edits need a detour into the holder.

I want to rename the holder and each member for what it shows, which reads as plainly as the inline lambdas elsewhere. The names are SettingsScreenLambdas.titleText, backArrowIcon, themeToggleItem, identityBindingItem, avatarUploadProgress, cancelLabel, deleteAccountTitle and deleteAccountWarning. I keep the holder as an internal object with the same receiver types (plain, LazyItemScope, ColumnScope, RowScope), so each slot still gets a type it accepts and the bodies stay unchanged. I could instead inline every lambda back at its call site. Renaming is the smaller, lower-risk step: the hoisted values stay single instances, and the existing doc comments, such as the note that the ColumnScope receiver is unused, stay with their definitions.

Other screens use the same pattern: the chat, appeal and box-detail screens each get their own SettingsScreenLambdas-style object. I'll rename those in step so the codebase is consistent. I'll also check that nothing else still refers to the old names, probably by searching for `ComposableSingletons`.

A test here should pin down that the settings page still renders "通用设置" in the top bar, the theme toggle and the identity binding card. It should also check that the delete dialog still shows "取消", "注销账户" and the warning text.